The fame points page still builds its Tasks button with the old TextOffsetButton and OffsetButton.Style. Other screens, such as the zombie pass page, the link-account dialog and the reward widgets, are moving to the newer text-button class. Move this page over as well so it uses the same button family. The button must keep its look: white/blue style, bold 28 font, 10-unit label padding, the blue label colour, and opening the tasks dialog.

In initTopPanelView the page creates a TextOffsetButton with OffsetButton.Style.MAIN_UI_WHITE_BLUE, BOLD_28 and the TASKS key. It pads the label by reaching into getLabelCell().pad(10f), sets the enabled label colour to #2871ab, and wires the click to show FamePointTasksDialog. Across the project, button construction is moving to EasyTextButton with EasyOffsetButton.Style, and the constructor keeps the same shape: style, font, I18N key. For this call site that means swapping the imports and the type, and taking the style constant from EasyOffsetButton.Style.

For the padding I use the button's own setPad(10f) rather than reaching into the label cell. I expect it to pad around the label the way the old call did, but I still need to check what setPad applies to. Other call sites, such as the fame point reward widget, still call getLabelCell().pad(0), so the cell accessor probably remains. setEnabledLabelColor and setOnClick are used the same way on the new class elsewhere, so they carry over unchanged.

I also need to confirm that MAIN_UI_WHITE_BLUE exists on EasyOffsetButton.Style. A test or screenshot check should confirm the button keeps its size, padding, colour and click behaviour.